Dialog construction is inconsistent across the app: screens build the notice and decision dialogs through different factory entry points and different parameter names for the same ideas (body text, button label, dismissal callback). The start-booking screen's vehicle-expiration and diagnostics-failure notices should use the same single, consistent way of building a notice that the rest of the app is moving to, with unchanged look and behaviour.

Today both notices on this screen go through `NoticeFragment.newInstance`, passing the body as `message`, the button label as `buttonText`, `closeIconVisibility = false`, and `presenter::onClose` as `onClose`. Other screens are being moved onto `NoticeFragment.create`, which names these `subtitle`, `action` and `onDismiss`. This screen has to follow, or it stops compiling once the old entry point is gone. I keep the child fragment transaction, the tag from `getClassName()`, the strings, and `presenter::onClose` as the callback. I'm not adding a wrapper that maps old names to new: a second path like that is exactly the drift this cleanup is meant to remove.

The unified call has no parameter for close-icon visibility, so I drop `closeIconVisibility = false`. I still need to check that `create` hides the close icon by default, or the expiration and diagnostics notices would pick up a close button they didn't have before. I also pass `image` and `iconTint` through unchanged, and should confirm `create` takes those names, since other call sites pass `icon`. A test should pin down three things for both notices: title, subtitle and button text render from the right strings; tapping the action invokes `presenter::onClose` exactly once; and no close icon is shown.